Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep briefly, and fail with a message once a deadline passes. The copies should go, with every test waiting the same way and keeping its own timeout and failure message.

Right now UpdateCheckTest waits for the updateCheckTask to reach AsyncTask.Status.FINISHED with a hand-written loop. It sets a 20000 ms deadline, asserts "update task did not end" while time remains, sleeps 20 ms, and idles the main Looper's shadow. VideoByIdTest's waitFor helper has the same loop with "no answer handled". VideoExplorerActivityTest has it with a 10000 ms deadline and "the scan did not run". These copies can drift apart. Each one also needs its own imports of shadowOf, Looper and assertTrue.

I'm putting a waitFor(message, timeoutMillis, condition) on Host, which these tests already use for pump and service. Each call site becomes a single line that passes a BooleanSupplier. The VideoExplorerActivityTest condition has to be inverted to !searching(a), because the helper waits until the condition is true. I keep each test's message and timeout exactly as they are. The helper must keep the same order: check the condition first, then assert the deadline, then sleep and idle. That way a condition that is already true returns right away. Imports that are no longer used probably need removing. Existing tests should still pass with the same results.